The page-drag handler decides too early that a finger drag is a page turn rather than a tap, because small finger moves are counted from the press point again and again. When a stylus comes down mid-drag, the drag should end cleanly, but the event keeps being processed. Both cases should behave as a tap or an immediate stop.

When a stylus shows up as a pointer, `SpenGLPageDragHandler` calls `finish(true)`, but then falls through and handles the rest of the event as if the drag were still alive. That can work on state that `finish` has just torn down, or move the page again. Returning right after `finish(true)` makes the stylus end the gesture at that point. The tap detection has a related fault. `mMoveSumX` adds `Math.abs(dx)` on each move, but `mPrevX` is not advanced at that point. So while the gesture is still a tap, every event seems to add the whole distance from the press. That pushes the sum past `PAGE_TURN_TAP_THRESHOLD` (the comment says 50 pixels) far sooner than the real travel does.

I will advance `mPrevX` right after adding the step, so `mMoveSumX` becomes a true sum of the steps. I am not tying this update to the not-a-tap branch. Any later assignment of `mPrevX` further down probably becomes redundant and needs a look. `SpenPageDragHandler` gets the same two fixes. Tests should check two things. Several small moves that add up to under the threshold must stay a tap. A stylus arriving as the second pointer must stop processing with no further drag or redraw.